The old transactions list adapter is hard to read. Its getView and constructor use throwaway names such as i, view, view1, s, as and ai, so a reader can't tell which argument is the row position and which is the recycled view. They also can't tell what the string it reads means, or what the two arrays map. The goal is clear, descriptive names across the adapter, with exactly the same behaviour. Anyone maintaining the legacy transactions screen should be able to follow it at a glance.

OldTransactionAdapter subclasses SimpleAdapter. In getView it first lets super bind the text columns and reuse the row. After that it looks up the row in activity.transactions by position. It sets the network icon from the "ricatransactiontype" value through ResourceMapper.getRicaRequestIcon. It sets the status icon from "ricatransactionstatus" through RicaTransactionStatus.fromLabel. The logic is fine, but the names (i, view, view1, s, as, ai, and the C-style String as[] declarations) hide intent. I plan to rename to position, convertView, row and status, and to call the constructor arrays from and to, matching SimpleAdapter's own vocabulary. I'll also switch the arrays to String[] and int[] and reword the existing comment to say "the position" rather than "position i".

I'm deliberately not restructuring anything. The double lookup of activity.transactions.get(position) stays, and so does the reliance on the constructor list and activity.transactions having the same rows in the same order, which the comment already documents. Caching the row map or reading from SimpleAdapter's own data would be a behavioural question, not a cleanup. Renaming parameters and locals doesn't change the constructor's signature for callers, so call sites need no edits. The same tidy-up is going into TransactionRowComparator, so the two classes read consistently. A test should only confirm that behaviour is unchanged: a row for a given position still gets the network icon for its transaction type and the status icon for its status label.